The settings screen's presenter class is named SettingsPresenter2. The "2" suffix is unclear, makes the presenter look like a temporary duplicate, and breaks the naming pattern used by SettingsActivity and SettingsView. Give it the plain name SettingsPresenter everywhere, with no change in behaviour.

The presenter class extends BasePresenter<SettingsView>. SettingsActivity creates it in onCreateManager and casts to it in getPresenter. CatEProdReqAsyncTask casts getAsyncTaskManager() to it in onPostExecute before calling methods such as setCategories. Nothing in the class needs the suffix. The cleanest fix is to rename the class and move its file to match. Keeping a SettingsPresenter2 alias or subclass would only keep the confusing name around, so I won't.

The rename has to reach every use. That covers the class declaration, the TAG constant, both constructors (the SettingsView one and the Parcel one), and the Parcelable.Creator generic type with its createFromParcel and newArray. The import and the cast in this async task must change, and so must the import, return types, constructor call and cast in SettingsActivity. I should probably search the project for any other mention, including XML or proguard rules. A build plus a quick check that categories still load into settings covers it.